When the week screen is recreated after a configuration change such as rotation, or is restored after process death, each nested panel for calories and nutrition gets added again. That stacks duplicate panels in the same container and duplicates their refresh traffic. Each panel should exist only once, whether the screen is new or restored.

WeekFragment builds its layout and then unconditionally adds a WeekCalorieSubFragment into flCal and a WeekNutriSubFragment into flNutri through the child fragment manager. The surrounding method probably runs every time the view is created. The child fragment manager restores the children it already had after rotation or process death. So the unconditional add puts a second instance on top of the restored one. That doubles the views and the refresh broadcasts and requests that the comment says target the week.

I guard each add with findFragmentById on the container id and only add when the container is empty. I prefer this over checking savedInstanceState because it handles each container separately and it depends on the real state of the fragment manager. A test should recreate the fragment and confirm that each container holds exactly one child. It should also confirm that the restored children still target the same date as getDate().